Every web service call sets the outgoing User-Agent by calling `setPath` on the request object. The name suggests a URL path, so anyone reading these generated API classes is misled; one call site even needs a comment explaining that `setPath` really sets a header. This confuses maintainers and invites mistakes such as passing a real path or editing URL-building code for the wrong reason. The request object should offer a setter whose name says it sets the User-Agent, and every caller should use it. The request each call sends must not change.

Each generated method in GeneratedWebSessionWebServiceAPI follows the same pattern. It builds the full URL with a builder, stores it through `setBaseUrl`, and then calls `request.setPath(UserAgentProvider.getInstance().getUserAgent())`. So the only thing `setPath` receives is the user agent string. The note in the video API confirms that the request stores this value as the User-Agent header and not as a URL path. The URL is already complete when `setBaseUrl` is called, so nothing path-related depends on this setter. The problem is purely the name.

I want a setter on the request class named for what it does, `setUserAgent`, writing to the same storage that `setPath` writes to today. Then I switch every call site over: the six methods here, plus the attachment, blob image, blob resource, extensibility, audit, video, URL image, after-visit-summary and reportable-issue code, and whatever else the compiler finds. I'd rather have the compiler catch stragglers than leave a second spelling around, so I'll probably retire `setPath` instead of keeping it as an alias. That still needs a look for any caller outside these modules. Once the name says what it does, the explanatory comment in the video API is redundant and can go. `setQuery`, which carries the Authorization value, has the same kind of naming mismatch. I'm keeping it out of this change, but it needs a look of its own.

The token-selection logic in each method stays exactly as it is, whether it prefers the patient token or uses only the user token. This is a rename and should not change behavior. A test should build a request from a couple of these methods and check three things: the User-Agent header equals `UserAgentProvider`'s value, the final URL equals what `setBaseUrl` received with no user-agent text in it, and the Authorization value is unchanged.